When the popup loads a new image, clicking it before the load finishes, or after the load fails, still reports the previous image's bytes together with the new isGif flag. A click should never send bytes that belong to a different image. Until the new image's bytes are ready, it should send none.

Today loadImage stores the new isGif value right away but leaves imageBytes alone. For a GIF, imageBytes is only replaced inside the Glide listener once the resource is ready. onException does nothing, and a null isGif loads nothing at all. So in each of these windows a click pairs the new flag with stale bytes from the last image. The consumer sees mismatched data and could send or save the wrong picture.

The simplest fix is to set imageBytes to null at the start of loadImage, next to setting isGif. That makes every path consistent: a pending load, a failed load, and a null isGif all report null bytes until a successful load fills them in. I prefer this to clearing the bytes in onException, because that alone would not cover the pending window or the null-isGif case. Click handlers downstream now need to cope with null bytes, and that probably needs a look. I'll also update the doc comment and the onException comment. A test should call loadImage with a new URL and check that a click before the load completes, and one after a failure, both yield null bytes.